In the world clock tab's edit mode, the Delete item in the bottom menu still brings up a confirmation dialog after the user has unchecked every city. There is nothing to delete, so asking the user to confirm is confusing and lets them "confirm" an action that does nothing. Tapping Delete with no cities checked should do nothing and show no dialog. With at least one city checked, the existing confirm-then-delete flow should stay as it is.

The existing test selects Tokyo, clicks the bottom menu's first item (its item_root inside vlinearmenuview_recyclerview), confirms the dialog, and checks that only London remains. Nothing covers the case where the selection has been emptied again. The Delete click handler probably opens the confirmation dialog without looking at how many cities are checked. I plan to guard the handler so it returns early when the checked set is empty. I could instead disable or hide the menu item whenever the selection becomes empty. That would need the enabled state kept in sync with every toggle, though, and a click that still reaches the handler would get past it. The guard at the point of action is simpler and covers every path. I still need to look at where the checked state lives, so the guard reads the same source the delete uses.

The test should toggle Tokyo off so nothing is checked, tap Delete, and assert that ShadowDialog.getLatestDialog() is null. That only proves something if no dialog has appeared earlier in the test, which seems to hold here. It should then toggle Tokyo back on and run the existing confirm flow, so the guard does not block the normal case. For the taps I want a small helper that sends a real down/up touch pair and idles the main looper. Going through touch dispatch exercises the same path a user does, which performClick would not.